The TXF file reader never closes the underlying reader it opens. When a file ends partway through a "TD" record, the reading method returns at once and leaves the stream open. After a normal run it is also left open. Repeated imports therefore leak file handles. The reader should release the file every time it finishes, including when the input is truncated.

The reading loop looks for "TD" lines and then reads a fixed run of lines: the TXF reference, an optional pair of extra lines before the description, date acquired, date sold, cost basis and sales price. Each of these reads checks for null and does `return` when the file has run out. No close call runs before those returns or at the end of the method, so `bReader` is never released on any path. Those `return` statements sit directly inside the outer read loop. Changing them to `break` sends control to the loop's end, which is the same result the method gives at normal end-of-file. That means I can put a single `bReader.close()` after the loop and both cases reach it. The existing `continue` for a txfRef that won't parse still falls through to the next line, and that is fine.

Wrapping everything in try-with-resources would be sturdier, since it would also close the stream on an exception. The break-and-close approach keeps the edit small. An exception thrown mid-parse would probably still leak the stream, so that is worth a look. A test should feed a file truncated after "TD" and after each field, check that no exception occurs and that records before the truncation are still delivered, and confirm the reader ends up closed.